The share presenter's native use-case class no longer builds against the updated share API. That API now hands out its screen sub-API through an accessor function instead of a property. Every call here that reaches the screen API through the old property form fails to compile. These calls start a render, check instance visibility, count shareable sources, set the capture object, feed thumbnails and check whether sharing is allowed. The class needs to work with the new API shape and behave exactly as before, including how a missing api or screen API becomes false or no-op results.

Right now this class reads the screen API with property syntax such as `api?.screenApi?.startRender(...)` and `api.screenApi.getShareCount(...)`. The share API it talks to has been reshaped so that its sub-APIs are reached through functions. The screen API is `getScreenApi()`, and the same pattern covers restrictions, capability, control and the action listener. Property access no longer resolves, so this file and its neighbours stop compiling. The fix is mechanical: every `screenApi` access becomes a `getScreenApi()` call. I could add extension properties named `screenApi` so the old call sites keep working. That would keep two spellings of the same access alive and hide the real API shape, so I'd rather update the call sites directly.

I need to keep the null handling exactly as it is. `startRender` still collapses a null api or null screen API to false via `result ?: false`. `feedCaptureFrame` does the same with `setThumbnail`. `pauseFeedCaptureFrame`, `setCaptureObject` and `resumeFeedCaptureFrame` only log or fire the call, so a null chain stays a silent no-op. `getSubscribableShareSourceCount` is different. It returns 0 early and then uses a non-null `api`, so there the new form is a plain `api.getScreenApi().getShareCount(...)` with no safe call. Some pairings are odd, for example `pauseFeedCaptureFrame` calling `isInstVisible` and `setCaptureObject` calling `isShareAllowed`. The log tag in `startRender` also says `stopShareUnitRunning`. I'm not touching any of that here, because this step is only about the accessor form.

The same rewrite has to land in other files that use this API. `SharePresenterPermissionDataSource` needs the screen API, `getRestrictions()`, `getCapabilityApi()` and `getControlApi()`. `ShareCommonDataSource` needs `getActionListener()` for start, stop, pause and share type, and the screen API for `transformPreview`. Related SDK-container changes touch `PreviewVideoEffectsRenderUnit`, where the render and video controls move and `conConfInstInfo` is renamed to `confInstInfo`. Other files probably need the same treatment. A project-wide search for the old property names should confirm nothing is left.

For tests, the main check is that the module compiles. Beyond that, a fake share API whose `getScreenApi()` returns a stub lets me pin behaviour down. `startRender` and `feedCaptureFrame` should return the stub's value when present and false when the api is null. `getSubscribableShareSourceCount` should forward the current conf inst type and return the stub's count. The no-result methods should call the expected screen API method with the current conference instance type and arguments.